The settings home screen only offers a button for setting the live wallpaper, so users have no way to open the character manager from it. Tapping the characters button should open the character list so characters can be browsed, sorted and switched.

Right now BnWLiveWallpaperSettings registers with GCM and wires only button_wallpaper to itself as the click listener. onClick checks for that one id and launches the live-wallpaper chooser pointed at BnWLiveWallpaper. The layout probably already has button_characters, but nothing listens to it, so tapping it does nothing. I'll register the activity as that button's listener too and add an else-if branch in onClick. This keeps the single View.OnClickListener pattern the class already uses rather than adding an anonymous listener.

The branch starts CharActivity with a "mode" extra of 0. I assume 0 is the plain manager mode, but I still need to check what CharActivity does with that extra. The import of CharActivity comes from the layout package. A test should drive the manager the way the home screen leaves it, with characters saved and loaded and the slot count set. It should check the selected-slot label, the grid count, sort filtering, and switching to list view, which stores isCharGrid as false.